Finishing a game is unreliable. The helper that transforms constant strings throws on an empty string, and the game-over path still checks the host cache through its old type. The score's extra text joins the second result value, the first result value and the level with no separator, so it cannot be split back apart. The sidebar counter starts as an empty string, not a number.

Right now `xorChars` tests `arr.length < 2`, which is also true for an empty string. It then writes to `arr[0]` on a zero-length array and throws. Many calls pass `""`, so any of them can fail. Changing the test to `length == 1` keeps the single-character case the same and returns empty input as it is. The same helper elsewhere gets the same change. When the game ends, `app.host.cache` is read as a `DataCache` through `isAvailable()`. The host cache is now a `CoinFlip` that answers `getValue()`, as `GameScreenManager` also expects. I'm updating the local type and call so the early return still happens when the cache says no.

The `extra` string appends `result_data[2]`, `result_data[1]` and `level` with empty separators, so the numbers run together. Commas make it parseable. The `NoisyCounter` passed to `sidebar.attachBoard` starts at `""`, which probably does not parse as a number, so I seed it with `"1"`. Tests should check that `xorChars("")` returns an empty array, that a one-character input is still transformed, that `extra` has three comma-separated fields, and that a false cache value returns before a score is queued.